A fresh install currently skips the first-run guide: the splash screen goes straight to login. New users should see the guide once, and reach the login form only after tapping through its last page. Later launches should go straight to login.

Right now SplashActivity only checks isLogin in the "config" prefs and forwards to LoginActivity. I'm having it check an isFirst flag (default true) and route to the guide until that flag is cleared, which should happen when the guide's last page is tapped. That breaks the shared JobTest base. Its startServer already writes login_url into the prefs, and startAtLogin expects the splash to hand off to the login form at once. With a fresh prefs store, every job test would land on the guide instead.

I could teach startAtLogin to walk through the guide, but only AppStartTest cares about that flow. So in startServer I'll also write isFirst=false into the same commit as login_url, and reword startAtLogin's doc to say it assumes the guide was already seen. AppStartTest should pin the new flow: splash opens the guide, tapping the last page opens login, and isFirst ends up false.